The repositories for product questions, rule details, reviews, Growave rewards and the Growave wishlist all build their network tasks on a base class and helpers whose names (a1_2.a(), a1_2.c(), .n()) say nothing about what they do. Someone reading any of these methods cannot tell which threads the work runs on or how the API response is waited for. I want these repositories to read plainly: background work clearly on the standard IO dispatcher, results clearly delivered on the main dispatcher, and the response awaited in the usual coroutine way. Request arguments, APP_ID handling and return values must stay the same.

Right now each method in ProductDetailRepositoryImpl returns an anonymous CoroutineTask built with a1_2.a() and a1_2.c() as its two constructor arguments. It overrides executeOnBackground, which calls productDetailApi and finishes with .n() on the result. The class comment says the call runs on "the dispatchers from a1_2.a() and a1_2.c()", and that tells the reader nothing. What those two calls return, and what .n() does, is unclear from the names. I am inferring that they give a background dispatcher and a main dispatcher, and that .n() waits for the deferred response. The same pattern repeats in GrowaveRewardsRepositoryImpl, ProductReviewRepositoryImpl and GrowaveWishListRepositoryImpl.

My plan is to move every repository onto one task type, ApiCall, that I can name and read. It takes its two dispatchers directly from kotlinx.coroutines, Dispatchers.IO for the work and Dispatchers.Main for delivery, and it has one abstract suspend method, execute. Inside execute, the API result is awaited with await() instead of .n().

I am choosing this over a thin wrapper with clearer names around a1_2 and CoroutineTask. A wrapper would leave the unclear helpers on the path that every call takes. Passing the dispatchers explicitly at each call site does repeat "Dispatchers.IO, Dispatchers.Main" in every method. I accept that repetition because it makes the threading visible where the request is built. I also considered having ApiCall default its dispatchers, but that would hide the threading again, which is the problem I am trying to fix.

The behaviour inside each method has to stay the same:
- AppConstants.APP_ID is still passed in every request that passes it now; askQuestion and addToGrowaveWishList do not pass it.
- Argument order is kept, including app id, rule id, email in getRuleDetailsById.
- The cursor-length check in getReviews still chooses between the two getReviewAsync overloads.
- getReviewDetail still sends getQuestion = true.
- getProductDetails still creates a fresh MutableLiveData for each task object and fills it with postValue before returning the holder.

The postValue timing is worth keeping in mind. Observers may only see the value after execute has returned. That is existing behaviour and I am not changing it. One thing I must confirm is that await() on these API return types means the same as .n() did, so that errors surface the same way. That probably holds if they are Deferred values from a Retrofit coroutine adapter, but I need to check the API interfaces.

This touches more than these files. The repository interfaces (ProductDetailRepository, GrowaveRewardsRepository and the review and wishlist ones) declare CoroutineTask return types, so they must change to ApiCall. Every caller that starts these tasks or reads their result still needs a look. Any code that refers to executeOnBackground or to the old start and callback methods has to match what ApiCall offers. ApiCall itself, in the network package, must exist with a constructor taking the two dispatchers and an abstract suspend execute. The class comment in ProductDetailRepositoryImpl should name the real dispatchers and the new method.

For tests, I would run execute with a fake API and a test dispatcher in place of Main. Each method should call the right API function with the given arguments in the right order, with APP_ID wherever it is passed today, and return the awaited value unchanged. getReviews needs two cases, an empty cursor and a non-empty one. getProductDetails should return a LiveData that ends up holding the response, and two calls should return distinct LiveData instances. A failing response should propagate as an exception, the same way it did before.